The link-add screens hand values to each other as bare literals: dialog types 1 and 2, message/mail modes 0 and 1, and the string key "linkadd.type". The receiving activities define these values in their own code, so the two sides can drift apart without any warning. Callers should use the receivers' named values, so each pairing is written once and reads clearly.

When LinkAddFragment launches LinkAdd_Dlg, it puts 1 or 2 into "intentDlgType". The request code passed to startActivityForResult is REQUEST_CREATE_SHORTCUT or REQUEST_APPLICATION. LinkAdd_Dlg compares the type it reads against REQUEST_CREATE_SHORTCUT. So the literal 1 only works if that constant happens to equal 1. I'll pass REQUEST_CREATE_SHORTCUT and REQUEST_APPLICATION themselves, which makes the extra and the request code match by construction. In the same way, goMessage and goMail put 0 and 1 under "linkadd.type". LinkAdd_MessageActivity tests mMode against MODE_MESSAGE, so I'll use its EXTRA_DATA_TYPE, MODE_MESSAGE and MODE_MAIL. This needs those names to be visible from the fragment. The activity also sends its result back under LinkAddFragment.EXTRA_DATA_INTENT instead of the literal "linkadd.extra.intent", so that constant has to exist on the fragment and keep that exact string.

While I'm at it, I'll swap the raw framework strings for their Intent constants: ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_CREATE_SHORTCUT. I'll also swap the bare SDK levels in BuildUtils for their VERSION_CODES names. Behaviour should not change as long as every constant keeps its old value. A test should check that the shortcut and app dialogs still take the right branch, that message versus mail still builds an smsto: or mailto: intent, and that the nested intent can still be read back out of the result.